On the My School carousel, changing pages crashes or marks the wrong dot. The pager starts at a huge position, so the dot indicator must follow the wrapped index. Reloading the school list also piles up duplicate titles and fragments instead of replacing them.

The pager is an endless carousel. It starts near Integer.MAX_VALUE / 2, aligned so the start maps to index 0. In the page-change handler I already compute currentIndex as position % mySchoolListBeanList.size(). But I then call mLl_dot_pointer.getChildAt(position) with the raw position. That position is far larger than the number of dots, so getChildAt probably returns null and the cast-and-setEnabled throws. The fix is to disable the dot at currentIndex. The re-enable of lastIndex stays as it is, since lastIndex is already a small index starting at 0.

Separately, the setup loop appends into mTitle and mFragmentList on every call. If the data is loaded again, both lists grow with stale entries. Clearing them before the loop keeps them matched to the current list. I should check whether the dot container also needs clearing, since the loop adds new ImageViews to it. A test should swipe forward and back past the start position and check that exactly the dot at position % size is the disabled one.